When the app lock switch in the settings sheet is reset to the stored "app_lock" value from a posted task, that code repeats the reset logic by hand instead of going through the sheet's own preference-change handling. If the two drift apart, the switch can end up in a different state depending on which path reset it. The switch should be reset one way only, matching what happens when the preference itself changes.

Right now case 11 of ViewPostRunnable casts the posted view to a CompoundButton and sets fragment.suppressSwitchEvents to true. It then calls setChecked with prefs.getBoolean("app_lock", false) and jumpDrawablesToCurrentState, and clears the flag again. SettingsSheetFragment probably already does this same resync in its prefsListener when "app_lock" changes. That makes two copies of the logic. If one changes, say the suppression handling or the animation jump, the posted reset would behave differently from a real preference change.

I would rather call fragment.prefsListener.onSharedPreferenceChanged(prefs, "app_lock") than pull out a new helper. The listener is already the reference behavior, and the class comment should say so. The uninitialized-prefs check stays ahead of the call. I still need to confirm that prefsListener is reachable from this package, that it handles "app_lock" the way the inline code did, and that it finds the switch itself rather than relying on this.view. Once this code no longer uses the CompoundButton import, that import goes. A test should check that the switch ends up matching the stored value and that its change listener does not fire.